The news detail page's action buttons have no test coverage. Like, dislike, save, share, the web toggle and the original-article link should be checked against the server. The tests should also check the article content as the detail page renders it. Reaching the detail page through the feed every time is slow and couples unrelated tests. Tests need a direct way to open a given news item the way the feed does, and to signal that the article has finished loading.

The test driver can start the app, get through the research survey, land on MainActivity and read the feed's titles. The only way into NewsDetailActivity is to click a title in the feed and pick up the next started activity. That works for one end-to-end test. A test about the detail page's buttons, though, wants a specific item, like id 1006 with its known like count. It should not depend on where that item sits in the feed. I'll add an openNews helper that builds the same intent the feed builds. NEWS carries the server's bean, fetched through ApiClient.fetchNewsBean and awaited. CHANNEL is "For You", which the related-news test probably expects to see carried forward. I pause the Choreographer, as the other flows probably do, and set up the activity with Robolectric. Then I idle so pending requests and posts settle.

The article WebView in the content container never finishes loading under Robolectric. Any behaviour gated on onPageFinished would therefore never run. A second helper grabs that WebView and calls the shadow's WebViewClient.onPageFinished directly with a throwaway URL, then idles. The WebView does not need to be a field on the activity. Tests should pin down that like and dislike are mutually exclusive and keep the count in step, and that save marks the button selected. Share should send a chooser with the title and page URL. The toggle and the original-article link should switch which view is visible.